The anonymous MivirioCallbacks handlers passed to getSignIn name their Boolean parameter differently from one screen to the next: ok, response, status, result, callback, data, isAuthenticated. That makes the sign-in flows harder to read and compare. The parameter should carry one descriptive name everywhere, with behaviour left unchanged.

In this file, two getSignIn callbacks take onResponse(Boolean ok) and branch on it. One handler goes on to sendAssetPut with newRecord. The other builds a RequestBody for a file upload. Elsewhere the same callback gets names like response, status, callback or data, and some of those read as if they were the payload rather than a sign-in outcome. I'm standardising on success, because it says what the flag means and matches nothing else in scope. isAuthenticated was also a candidate, but it is longer, and the flag is really whether the sign-in call succeeded.

This is a pure rename of a local parameter. Inside each handler I update the declaration and the if test. I still need to check that no nested inner class reads the old name further down. Any shadowing would then be a silent change, not a compile error. I'll apply the same rename across the other getSignIn call sites. No test is needed beyond a clean build and unchanged sign-in flows.